The permission-request internals live under the package d.a.a.a and use names like c_2, b_2, d_2, a and b_4. Nobody reading them or the phone list test can tell what they are. They should have meaningful names under the assent package, so the code and tests can be read and maintained.

Right now `Fragment.runWithPermissions` adds a child fragment of class c_2 under `TAG_FRAGMENT`. It builds a b_2 holding the permission list, request code and callback, stores it in `d_2.pending`, and calls `fragment.a(request)`. When the result comes back, c_2 forwards it to `d_2.a`. That removes the fragment and invokes `request.c` with an `AssentResult`. None of these names says what the thing does. The comments and log lines already describe them in readable terms, such as "the permission fragment" and "onPermissionsResponse()". The log line in `a` even prints "perform(...)".

So I'll move the classes into `com.afollestad.assent.internal` and rename them to match their roles. c_2 becomes `PermissionFragment` with `perform`. d_2 becomes an `Assent` object with `onPermissionsResponse`. The request becomes `PendingRequest` with `permissions`, `requestCode` and `callback`, plus a readable `toString` for the log. Behaviour must stay identical, so this is a pure rename.

Every reference has to follow, including the phone list test. Its `call()` helper looks up the child fragment by type, so it needs the new import and the new `filterIsInstance` type. The existing tests should still pass unchanged in what they assert.